The card tint toggling in the payment sheet's checked listener resolves its colours through an unclear helper, `u1.b_2.a`. It should use the standard AndroidX colour lookup instead, as the other screens in the app are doing. The green/card tint behaviour must stay exactly the same.

Right now `ToggleCheckedListener` handles the checked-change case for `PaymentSheetFragment`. When `isChecked` is true it tints `cardView` with `R.color.green1`. Otherwise it tints it with `R.color.card`. Both colours are resolved with `u1.b_2.a(context, id)`, and I can't tell what that helper is from its name. The same app-wide cleanup is replacing that helper with `ContextCompat.getColor` in the language adapter, the user service adapter and the image detail activity. This listener should follow suit so nothing here still depends on `u1.b_2`.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the fragment's `context` and the same resource ids. The branch structure and the `ColorStateList.valueOf` wrapping stay as they are. I'm assuming `u1.b_2.a` had the same semantics, returning a resolved colour int for the theme. That is probably true given the call shape, but it's worth a look. `context` can be null if the fragment is detached, and this change doesn't alter that. A test should check that toggling on yields the green1 tint and toggling off yields the card tint.